The download manager stalls and leaks under several conditions. When a task finishes, is cancelled, or hits another terminal state and nobody has registered a listener, the next waiting download never starts. Completed downloads without a listener are also left out of the statistics. "Pause all" drops the running tasks, so they cannot be resumed later. A cancelled download can keep retrying. Each attempt leaves its HTTP connection open. The waiting queue can also be corrupted when tasks are added from several threads at once. The queue should always move on, and pause-all should keep tasks resumable.

In the status handler of the manager, the cancelled and complete branches look up the running task with findRunningTask(id, true). That call takes the task out of the running set. They then call dispatchTasks() only inside the `getListener() != null` check, and the handler for taks_4 does the same. So when a task has no listener it is removed from the running set, but nothing promotes the next waiting task. The queue sits idle until some other event triggers a dispatch. The complete branch is worse, because the Statistics record is also saved only under that check, so the count depends on whether a UI happens to be listening. Both have the same fix: keep the null check for the task, and guard only the onResponse call with the listener check. dispatchTasks() and the statistics save then run whenever a task was actually found.

The pause-all loop has a similar problem. It removes each running task, calls task.thread.pause(), and then drops the reference. Those tasks are not in running, waiting or paused state from the manager's point of view, so a later resume cannot find them. They should be put into pausedTasks keyed by getTaskId(), the same as a single pause presumably does. I still need to confirm how the single-task pause path stores its tasks so the two stay consistent.

waitingTasks is a plain list. addTask, enqueueTask, dispatchTasks and findWaitingTask are reached from the caller's thread and also from download threads reporting status. Their index-based loops and remove(i) can interleave and skip or double-remove entries. I'm making these methods synchronized on the manager, not swapping in a concurrent collection. The concurrent list would keep each single operation safe, but the scan-then-remove in findWaitingTask and the check-then-start in dispatchTasks still need to be atomic. Java's synchronized is reentrant, so enqueueTask calling dispatchTasks does not deadlock. I still need to check whether findRunningTask and the running/paused maps are guarded the same way. Dispatch touches them too.

In DownLoadThread's retry loop, the statuses that stop retrying are pausing, paused, failed and waiting. Cancelled is missing, so a cancelled download whose stream throws is treated as a transient error and retried. Adding STATUS_CANCELLED to that condition makes it notify and break like the others, and I'll update the comment to match.

The HttpClient is a local variable inside the method that opens the connection. It is never shut down, so each attempt and retry leaves a connection manager and socket behind. I'll make it a field of the thread. The cleanup block that already closes the streams also shuts down its connection manager and nulls the field, before the completion check. The exception path in the connect method does the same, because on failure no response reaches the caller to be cleaned up later. Nulling the field after shutdown keeps a second cleanup from calling shutdown on a dead client.

Tests should pin down several things. A task completing with no listener still starts the next waiting task and still saves a statistics record. Cancelling with no listener also advances the queue. After pause-all, every previously running task can be found among the paused tasks and resumed. A cancelled thread that hits an I/O error stops without retrying. Adding many tasks from parallel threads leaves no duplicates and no lost entries in the waiting queue.